The comment load and comment post calls in MicroVideoCommentsViewModel chain two operators with unclear names, C5 and U3, and an unclear scheduler, Schedulers.c(). Their threading intent is hard to read or verify. These requests should plainly run on a background I/O thread and deliver results on the Android main thread, using the standard RxJava API, like the rest of the app.

Right now loadComments and the comment-posting method call C5(Schedulers.c()) and then U3(AndroidSchedulers.mainThread()) before subscribing to BaseObserver<CommentBean> or CommentCallback. The names are unclear, so nobody can tell from the call site which thread the Retrofit call runs on. Whether Schedulers.c() is an I/O scheduler is also unclear. The second argument, the main-thread scheduler, tells me the intent: do the work off the main thread and deliver on the main thread. The callbacks probably post to LiveData, which TopicViewModel's comment says needs the main thread. So I write it as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I pick io() over computation because these are blocking network calls.

The same pattern appears in many other view models and helpers, so I change them all at once to keep the codebase consistent. Some of those files also carry an unclear r4.d_2 annotation that becomes NotNull. A test should check that the request runs off the main thread, and that onSuccess, including the case of a null body, runs on the main thread.